When code raises one of our Mapgen exceptions on a thread where no locale has been set for the current thread, the message is not produced in the default locale. The default locale only applies if the thread-locale holder itself is missing, which in practice it never is. Exceptions raised from such threads should fall back to the default locale, both when the message is built and when getLocalizedMessage is called, so users always get a properly localised message.

Right now the two constructors of MapgenException and its getLocalizedMessage override all pick the locale the same way. They test whether MapgenLogger.threadLocale is null and otherwise pass threadLocale.get() into MessageUtilities.getLocalisedMessage. threadLocale is probably a ThreadLocal that is always initialised, so that test is almost never true. On any thread that never stored a locale, get() returns null, and a null locale goes straight into the message lookup. That probably either fails or produces an unlocalised message, and it happens while the exception is being built. The fix is to test the value that get() returns rather than the holder. I am keeping the same ternary in all three places so that construction and later calls to getLocalizedMessage choose the locale the same way. I could instead give the ThreadLocal an initial value inside MapgenLogger, but that would change behaviour for every other reader of it. I want this fix limited to the exception class.

One edge case: if the holder itself can ever be null, calling get() now throws, where before the code fell back to the default. I should check how MapgenLogger declares and initialises it. The comment above the first constructor describes the old holder-null rule, so it will need rewording. A test should create a concrete subclass on a fresh thread with no locale set and assert that the message uses the default locale. A second test should set a non-default locale and assert that it is used, checking both getMessage and getLocalizedMessage.